When ReadMetaData is pointed at a driver or database that cannot be reached, it deletes the existing schema of the given name from the repository before it ever connects. A bad driver class or URL therefore wipes out a previously loaded schema. The command-line tool also carries on after a failed creation instead of stopping. A failed connection should leave any earlier schema untouched, and main should halt with a clear message. The JDBC connection should also always be closed.

Today createSchemaFromMetaData retracts schemaName and creates a fresh empty schema right after setting the scheme brackets, before it loads the driver or calls DriverManager.getConnection. If Class.forName fails, it returns null and leaves an empty schema behind, and the comment there says exactly that. A bad URL behaves the same way, because the exception from getConnection is caught and printed. Either way the previously stored schema is gone. The fix is to move the retract and createSchema calls to just after the connection and its metadata are obtained. At that point the database is known to be reachable, and replacing the schema is the intended effect. I also add a finally block that closes con when it is non-null, so failures no longer leak a connection. The driver-not-found comment needs rewording to match. Failures after the retract still leave a partial schema, but the connection failures are the ones that matter here.

In main, a null schema used to reach the write step, which threw inside the try and was only printed. Instead I print that execution is halting because the schema cannot be created in the repository, and exit with status 10. A test should import "ug" and then try a missing driver class, which must return null and print "Could not find the class for". It should then try org.h2.Driver with an unusable URL, which must also return null, and check that "<<ug,left_on>>" still exists.